The settings store and the view helpers expose several names for the same operation, such as saving the city, reading the background image path and opening the main page. Callers pick names at random, which makes the code harder to follow and to change. Each operation should keep one name, and every caller should use it, with no change in behaviour.

The add-city screen uses three alternate names. It calls saveCity on AppSettings, which only forwards to setCity(name, key), and setCity keeps the current district through setCityInfo. It reads the background through getBackgroundImagePath. For the widget change-city flow it opens the main screen through ViewUtils.startMainActivity. I am dropping these aliases rather than marking them deprecated, because leaving them in place keeps the two-names problem alive. That means the screen has to call setCity, getBgName and startMainPage directly.

The city swap is a pure rename. The other two need checking before I switch. getBgName must return the same file path, because the result goes straight into TextUtils.isEmpty and new File(bg).exists(). startMainPage must handle the intent carrying isFromWidgetChangeCity the same way startMainActivity did. Other callers across the project, such as the push and loading code, also move to the canonical names. Compiling will catch any call site I miss. A test should cover three things. Adding a city stores the name and key and keeps the district. The widget path opens the main page with its extra. The background falls back when the path is empty or the file is missing.